The send box, which holds the queue of posts waiting to upload, is moving out of the ugc area and into the common area. BlogWriteActivity still adds new tasks to the old sendbox presenter's queue. It must feed the same queue that the send-box icon, the square page and the upload service read, so waiting posts show up and get uploaded.

When a blog is saved for later, BlogWriteActivity stores the Task through DbTask and reads the row back with loadOne. It then adds that row to the static queue returned by com.mibevio.ajd.act.activity.ugc.sendbox.Presenter.getTaskList(). It does this on both branches, the normal post and the repost. After that it starts PostBlogLaterSevice. The service, SquareFragment and the new SendBoxIcon now read from com.mibevio.ajd.act.activity.commom.sendbox.Presenter. If this activity kept writing to the old class, the task would land in a queue nobody reads. If the old class is gone, the activity would not compile.

I'll point both fully qualified calls at the commom.sendbox package. I keep the fully qualified form because the activity probably already has its own Presenter for the write screen, so importing the sendbox Presenter by its short name would likely clash. A check worth making: after saving a post for later, the commom queue holds the task. That means the send-box icon becomes visible with a count, and the service picks the task up. This should hold for reposts too.